On devices whose locale uses a comma as the decimal separator, such as German, a Mintegral bid with a fractional price like 1.5 is reported as "1,5" in the ad_bidding_price event. The price text should read the same on every device, and such bids should still fill normally.

In MintegralAdAdapter, when a bid response comes back I parse its price with Double.parseDouble. I then format it with new DecimalFormat("#.##") and report it as the ID param of the ad_bidding_price Umeng event, as posName + "_" + the formatted price. That constructor takes its symbols from the default locale, so under Locale.GERMANY a price of 1.5 becomes "mtg_reward_1,5" instead of "mtg_reward_1.5". Whatever reads that ID probably expects a period, and the values end up split across locales. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat, which pins the separator while keeping the "#.##" pattern and its rounding. I prefer this to hand-building the string with String.valueOf, which would drop the two-decimal cap.

For the test, I set Locale.GERMANY as the default and put a price of 1.5 for mtg_reward into BidManager.prices. I then start an SdkRun and wait until the fill count for Platform(3, "mtg_reward", "") reaches 1. This pins down that a fractional bid under a comma locale goes all the way through to a fill. Setting the default locale affects the whole JVM, so I should check whether the other tests in WaterfallTest are sensitive to locale.